Starting a screen in the test harness also tears down every earlier screen that is finishing. Tests that still hold an earlier screen, such as reading the cart's total after the payment page opens, then read from a destroyed activity. The state also carries across tests in a static list. Starting a screen should only bring that screen up. Stray dialogs from finished screens should be told apart by their owner, not removed by destroying the screen.

Right now `AppRunner.start` builds the activity with `setup()`. It then walks a static `SCREENS` list, pauses, stops and destroys every controller whose activity `isFinishing()`, and adds the new controller. The aim was to act like a phone, so that finished screens stop their timers. But the harness then drives lifecycle steps the tests never asked for. A test that keeps a reference to an earlier screen and reads it after starting the next one now touches a destroyed activity. The static list also outlives a single test. I would rather make `start` just build, set up and return the activity, and drop the list and the `ActivityController` import.

Finished screens then keep their timers, so their dialogs can still pop up. The defence is `showsOn`, which checks that a dialog is showing and that its base context is the given screen. I'll note in its doc comment why it matters. `CalendarJobsTest.toCart` should stop trusting `ShadowDialog.getLatestDialog()`. Instead it should search the shown dialogs for a `CartConfirmDlg` that `showsOn` the editor. `CartOrderTest` can read the total after the payment page starts. Tests should check that the cart notice is found for the right editor even when older screens' dialogs are around.